The menu management service is full of small static-analysis warnings that make real problems harder to spot. The type checks call intValue() or longValue() on boxed values just to compare them with a literal, and several query helpers store the mapper result in a local variable only to return it on the next line. Please clean these up so the file reads plainly and the analyzer report goes quiet. Behaviour must not change: the same button-type errors, the same delete cascade by menu level, and the same query results as today.

In its present state the service compares menu types with explicit unboxing. The third-level add path checks addThirdMenusParam.getType().intValue() against 2 and getSecondMenuType().intValue() against 2, throwing BUTTON_TYPE_ERROR. It does this before checkPermission, as the comment above those checks explains. The delete path loads a SysBkResource, fails with SERVER_ERROR if it is null, and then branches on getType().longValue() being 0 (cascade delete of everything under a root menu) or 1 (delete the second-level menu and its buttons), with an else branch for the rest. Separately, the lookup helpers by parent id, id, resource code and name, second-menu search, root list and full list all build a QueryWrapper filtered on deleted = 0, assign selectList or selectOne to a local, and return that local.

Nothing here is broken. The need is noise. Explicit intValue()/longValue() calls on a boxed value compared with an int literal are redundant, because Java unboxes automatically for == and !=. A "local variable returned immediately" is a standard inspection hit. Removing both kinds lets the remaining warnings mean something. The same kind of cleanup is probably worth doing in neighbouring classes too, such as the bean copy helper's one-element arrays and the user manage service's discarded getter calls, but this file's part is the menu service.

I am dropping the explicit calls and writing getType() != 2, getSecondMenuType() == 2, getType() == 0 and getType() == 1, keeping each comparison, literal and branch order the same. I considered other rewrites the code seems to invite, such as Objects.equals(getType(), 2) or Integer.valueOf(2).equals(...). They would quietly change what happens on null, since they return false instead of throwing. That is a behaviour change and not a cleanup. Plain unboxing keeps the semantics exactly, including the NullPointerException when a type is missing, which the current intValue() and longValue() calls also throw. Whether a null type should instead map to BUTTON_TYPE_ERROR or a parameter error is a separate decision, and I am not making it here.

One subtle point is the delete branch. Whatever boxed numeric type getType() returns on SysBkResource, probably Integer, comparing it to 0 or 1 with == unboxes it and then compares numerically. That is the same result as longValue() == 0, so widening to long never mattered. I should still confirm the field's declared type, because if it were some non-numeric wrapper the code would not compile. The compiler will catch that immediately.

For the query helpers I am returning sysBkResourceMapper.selectList(queryWrapper) or selectOne(queryWrapper) directly. The wrappers keep their eq conditions on deleted, parentId ("root" in the root-menu case), id, resourceId and resourceName. The trailing blank line inside the by-id helper goes too. Callers get the same list or single entity, or null from selectOne when nothing matches, exactly as before. No signatures change, so nothing else in the project needs to change to compile.

Tests should pin the observable contract so the refactor can be shown to be neutral. Adding a third-level menu whose type is not 2 must raise BUTTON_TYPE_ERROR. So must a second-menu type equal to 2, and in both cases before any permission check runs. Deleting a resource of type 0 must trigger the root cascade, type 1 the second-level cascade, and any other type the else branch, while an unknown id still gives SERVER_ERROR. The lookup helpers should return what the mapper returns, including an empty list or a null entity.